The same-label user list shows wrong or missing distance information because the screen never picks up the user's current location. Also, after a page loads, the list's "loading more" footer keeps spinning. The list should use the device's last known position and finish the load-more state properly.

When the screen is set up, it sets the title from the "label_name" extra, hides the select view, clears sex, and builds the lists. It never sets latitude or longitude, so any request that sends them probably goes out with default values. The application object already holds a last fix through dadaApplication.getMapLocation(), so I'll read latitude and longitude from it during setup, before the lists are created and the first load runs. That result can be null if no fix has arrived yet. In that case I keep the existing values rather than failing, because crashing or blocking the screen over a missing location is worse than sending defaults. Asking for a fresh location here would add delay and would repeat work the application already does.

In the handler, case 1011 turns pull-load on or off based on whether list.size() is below 10. It never calls mListView.stopLoadMore(), so the footer stays in its loading state. I'll call stopLoadMore() at the start of that case. It then runs whether or not more pages follow. A test should cover both a null and a non-null stored location, and should check that the footer resets after both short and full pages.